On the video detail screen, the cast line and the expandable summary show up in white. Both sit on the white page below the coloured header, so they cannot be read. They should use a dark, readable colour, and a test should guard against this happening again.

The detail screen has a coloured header that holds the label, the description and the rating, and white text suits those. But tvActor and expandView also come out white, and they sit on the white page body below the header. Their colour most likely comes from the layout or a shared style meant for the header. I need to check whether it is set in the XML, inherited from a style or theme, or set in the activity code. I want to fix it at that source with a dark text colour, not add a runtime setTextColor call that covers it up.

The expandable view is probably a custom widget that sets its text colour itself. If so, it needs its own fix so its inner text view picks up the dark colour. In NewVideoDetailActivityTest I will assert that neither view's getCurrentTextColor equals Color.WHITE. That test catches this regression without tying it to one exact colour value.